The exams screen's badge handling no longer compiles against the shared badge helpers. In the exam view model, the code that clears and recomputes subject notification badges (for the all-modules view, quizzes and assignments) calls those helpers as if they were extensions on the badge objects, and that calling form no longer matches how the helpers are declared. The screen's badge behaviour must stay as it is: clear the selected subject's count, send the read request for the right tab, then recompute counts. Nearby fragments and activities have the same kind of mismatch with their base class members.

Today ExamsViewModel reads notificationExamsBadge from NotificationBadges, which may be null all the way down through value, notificationHomeBadge and notificationExamsBadge. It then calls setSubjectAllModuleNotificationBadgesCount, clearModuleSubjectBadgesCount and setSubjectNotificationBadgesCount with the nullable badge object as receiver. That form only compiles if these are extension functions on a nullable type. The helpers are probably declared as ordinary member functions, most likely inherited through BaseViewModel, that take the badge object as their first parameter. The receiver-style calls therefore fail to resolve.

I keep the helpers as they are and change the call sites to pass the badge object as the first argument. In updateSubjectBadgesForQuizzes and updateSubjectBadgesForAssignments the order of work does not change. The code clears the selected subject's count on quizzesNotificationBadges or assignmentsNotificationBadges. It then sends sendNotificationReadTopTabRequest through a fresh BaseViewModel with "Quizzes" or "Assignments" and the subject id. Last, it re-reads the badge chain from NotificationBadges and recomputes the counts for subjects. I keep that second lookup rather than reusing the local variable, so the recompute sees whatever the badge holder has after the request. I could also add extension wrappers back, but that would keep two ways of calling the same logic.

Null handling is the edge case to watch. Before, a null receiver was accepted by the extension signature. Now the helper parameters have to accept a nullable badge object. I still need to check that each helper takes a nullable type and does nothing when it gets null, rather than throwing. The same base-class alignment is needed elsewhere. HomeAbsencesFragment and TeacherAbsencesFragment must return a non-null View from getFragmentBinding. CalendarFragment's baseViewModel and FilesAddActivity's screenName become getBaseViewModel() and getScreenName() overrides, to match how the base classes declare them.

A test should pin down the following. Selecting a subject on the quizzes and assignments tabs zeroes that subject's count. It sends the read request with the matching tab name and subject id, and it recomputes the per-subject counts. The all-modules branch should update counts through setSubjectAllModuleNotificationBadgesCount. When NotificationBadges holds no value, none of these paths should crash.